The list adapters reference the base adapter and its view holder through the cryptic names e_2, e_3 and a bind method called c. This makes the adapters hard to read and maintain. Each adapter should refer to them by their readable names: BaseAdapter, its ViewHolder, and the onBindView callback. Behaviour should stay unchanged.

Right now MessageAdapter imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and MessageViewHolder extends that same type and overrides c(int, Object) to bind rows. It is unclear from the names what e_2, e_3 or c mean, and every other adapter uses the same pattern. I'm switching to com.hjq.base.BaseAdapter, with BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder as the holder type and onBindView(int, Object) as the bind override. The method body stays as it is. The other imports, such as e.d.a.r.h_2 and the l_2 and e0 classes, I'm leaving alone because they belong to a different, image-related area.

This only works if the base class really exposes ViewHolder and an onBindView with that exact signature. Otherwise @Override stops compiling, or the old c override quietly stops being called. So I still need to check the base class itself. The same rename has to happen in every adapter together: HiTalkAdapter, OrderAdapter, AiCreateAdapter, AiFriendAdapter, the YData adapters and others. A partial switch would mix holder types. Some of these files use fully qualified names, and AiCreateAdapter still uses an unrelated e_2<Bitmap>, so I have to be careful not to rename that one. A compile of the whole module plus a check that rows still bind in each list should pin this down.